The GraphQL model holding the result of the createWorkOrder mutation is called MaintenanceRequestMutation. That name suggests a maintenance-request mutation rather than the result of creating a work order, and it misleads anyone reading the work-order flow. The type should be named for what it actually holds, and every place that uses it should follow.

The class holds two non-null strings, __typename and createWorkOrder, and its own doc comment calls it the result of createWorkOrder. Even so, it is named MaintenanceRequestMutation. In this lambda, case 19 casts its argument to that type only for the null check on "it", then hands off to CreateWorkOrderViewModel with the work order id and contact preference. So the name matters here only for readability. I am renaming the type to CreateWorkOrderResult rather than adding a wrapper or alias, because a second name for the same thing would just add confusion.

The rename is purely mechanical. In this file I change the import and the cast in case 19. Elsewhere, the field and constructor of MaintenanceRequestData5 change, and case 24 of ResponseFieldReader changes to build the renamed class. Other files that mention the old name still need a look. Behaviour should not change; FIELDS stays as it is, and equals only takes the new name in its type check and cast. A test should parse a createWorkOrder response and check that it yields a CreateWorkOrderResult with both fields read.